The cart screen's swipe-hint routine no longer builds. The activity's view binding now exposes the recycler view as itemsList and the container above the list as footerLayout, but the coroutine still refers to the old names parchiRv and topContainerCl. The hint should work exactly as before: after a short delay, find a visible row of type 176 and play a fake leftward swipe on it. This matters because it shows users that cart items can be swiped. Related cart code is being moved to the new binding names at the same time.

Right now swipeItemCoroutine waits 1500 ms. It then scans only the on-screen positions of parchiRv's LinearLayoutManager, from the first visible to the last visible position, and takes the first view holder whose itemViewType is 176. If none is visible, nothing is dispatched. When it finds a row, it reads the row's window location and subtracts topContainerCl's height when that view is visible, or 0 when it is not. It then dispatches a down event at the item's right edge. A ValueAnimator over 0..200 lasting 750 ms drives SwipeUpdateListener, and an up event follows when the animation ends. Every one of these touch targets is parchiRv, and the binding no longer has that name, nor topContainerCl. So the only cause is the renamed binding fields.

The fix is to point the coroutine at the renamed fields: itemsList wherever the list is used, and footerLayout for the offset. The alternative would be to rename the fields back in the layout. I won't do that, because other code has already moved to the new names. CartScrollListener now checks footerLayout instead of stickyView. I'll leave the lambda parameter inside the let block named topContainerCl. The name is only cosmetic, and keeping it keeps the change small.

One point needs a check. footerLayout has to be the same container whose height used to be subtracted. If it is not, startY lands off the item and the swipe misses the row. The timing, the scan range, the 176 type check, the 200 px and 750 ms animation, and the right-edge start all stay as they are. A test should pin down three things. With a type-176 row on screen, all three events go to itemsList at the expected Y. The offset is 0 when footerLayout is hidden. With no such row visible, nothing is dispatched.